On the check-phone screen, a verify reply that has no status field, or that fails to parse, still opens the new-phone screen as if verification had passed. Only a reply with status 200 should move the user on. Other replies should leave the user where they are. The same fault affects the change-number reply on the update-phone screen, which then saves the new number and closes. Separately, the 90-second code countdown can go negative and never end if the clock is zeroed at the wrong moment.

In MHandler for the verify request, the reply is parsed inside a try block. The 200 branch falls through to the code that posts message 1, which opens UpdatePhoneActivity. A rejected status returns early. A reply with no status key skips the if entirely, and an exception is only printed, so both also fall through and post message 1. The comment there even admits this. I'll add an else that returns when the status is missing, and a return in the catch, so only status 200 reaches the message. I prefer returning early over moving the message into the 200 branch because it keeps the existing shape. UpdatePhoneActivity has the same fall-through before it saves username to USERINFO and closes, so it gets the same treatment. The class and inline comments need updating to say "status 200 alone".

The countdown in MyThread checks clock != 0 and then decrements. Other code writes clock too: closeThread and the voice-code branch here, and closeThread in the sibling screens. If one of them sets clock to 0 between the check and the step, clock-- gives -1. The loop then never sees 0 and counts on forever. Clamping with Math.max(clock - 1, 0) keeps a zero at zero so the loop ends. The same fix applies in UpdatePhoneActivity and UpdatePasswordActivity. For tests, a reply without a status should start no activity on the check screen. On the update screen, it should leave the screen open and the stored username unchanged.